NewSongsFragment has accumulated small readability problems, and similar ones exist in the neighbouring fragments. The biggest is that the new-songs date search passes a bare 4095 as its genre filter, and FavoritesFragment's search flags use the same bare number. Nothing says this means "every genre", so a reader has to guess. There are also redundant casts on findViewById results, a temporary variable that exists only to be returned, and vague names such as p, s, i, expanded and notSections. I want this tidied so the intent reads directly, with no change in behaviour.

In NewSongsFragment, the month view calls mDB.searchDate(date, 4095) to load songs for the selected date. FavoritesFragment.getSearchFlags returns the same 4095. Judging by the genre machinery, this is probably a bitmask with every genre bit set, meaning "don't filter by genre". Nothing in the code says so. If the set of genres changes, someone has to hunt down every copy of the number. GenresModel is the natural owner of that meaning, so both call sites should refer to a named all-genres value there. A second local constant per fragment would be the obvious alternative, but it would just duplicate the same guess. I still need to check that the GenresModel value equals 4095 exactly, so the searches return the same results as before.

The remaining work is cosmetic. Since findViewById is generic, the casts to TextView, ImageButton and ExpandableListView in onCreateView are redundant, and the fields can be assigned directly. The same applies to the genre row holder, the ListView in GenresFragment, and the Toolbar passed to setActionBar in ApplicationTabsFragment. Without that cast, the android.widget.Toolbar import there becomes unused. The plugins() method can return its array literal directly. The observer lambda's first parameter becomes observable rather than obj.

For naming: in GroupExpandListener, expanded becomes mExpandedGroupPosition. The logic stays as it is: collapse the previously expanded group when a different one opens, with -1 meaning none. In the genre adapter, p becomes item and s becomes selectionStatus. In FavoritesFragment, notSections becomes recycleBinSongs, and the comment that mentions it must be updated too. The pager adapter's i becomes position. In the import dialog, songBatchIndex becomes songCursor, because it is an IntCursor and not an index.

None of this should change behaviour. The thing a test should pin down is that a date search still returns songs from all genres, and that the favourites search flags still compare equal to 4095 through the named value. Existing UI behaviour should also be spot-checked: the empty-list info text, month navigation, and single-group expansion.